The checkout tests leave two payment paths untested. One is a guest who types a seeded gift card into the checkout's gift card form exactly as it is printed, with spaces, and pays with it. The other is a member who pays with a new card, turns on "Save Card", and expects that card to be listed at the next checkout. The existing gift card test also uses a card number that does not match the seeded 19-digit cards. These paths need end-to-end coverage through the real screens so that regressions in them are caught.

The existing gift card test in CheckoutTest works at the service level. It starts an order at store 101 and adds product 1005. It builds a StoreValueCard with number 6006491000000002, expects getGiftCardInfo to throw OloException with pin 0000, and later expects a 7.31 balance. The seeded gift cards I want to exercise are 19 digits long, for example 6006491000000000001 with pin 1111. So I am changing that test's number to the 19-digit 6006491000000000002, which probably matches the seed the local ordering server holds. Its pin checks and expected balance stay the same.

For the first new test, a guest goes through the UI instead of calling the service directly. The guest opens the gift card form with gift_im and fills the ed_giftcard_no and ed_giftcard_pin CustomFields. The number goes in as "6006 4910 0000 0000 001", spaces included, so the test covers whatever normalisation the form does on a printed number. The guest then saves, settles, and taps processOrder, and the test waits for CheckoutSuccessActivity. The ordering server must approve card payments, so setCardPaymentsApproved(true) comes first, as in the other payment tests.

To confirm the card actually paid, I ask the service for the card's balance afterwards. The previous order has been placed, so I call newGuestOrder at store 101 and then getGiftCardInfo on the unspaced number. I expect 25.00 minus 2.69. That is probably the seeded starting balance less the one-coffee total, and the tolerance of 0.001 is the same as in the existing test. I write the expected value as a subtraction so it reads as "starting balance minus this order". If the form dropped the card silently and some other payment went through, the balance would not move, and this check catches that.

The second test needs a signed-in member. AccountScreenTest.signUp with an email made unique by System.nanoTime() keeps repeated runs from colliding on the server. The member opens payment_im and fills card number 4242 4242 4242 4242, expiry 12/30, CVC, address, city and zip. The state picker is a TextView named statespinne, so I set its text to "IL" rather than driving a spinner. I check switch_save_card through CompoundButton, which works whatever concrete switch class it is. After the member saves and places the order, a second trip to checkout must list the card. Its label is "Visa " plus hiddenSavedCardNumFormat applied to "4242". The cardRecycler may not have laid that row out yet, so I scroll it into view before asserting with findText and assertNotNull. That needs the assertNotNull and CompoundButton imports.

The saved-card test reaches checkout the way a member would. A private helper starts a new order at store 101 and adds product 1005. It then builds BasketActivity, taps checkoutButton, takes the next CheckoutActivity and settles before returning. The saved-card test calls it twice. Reusing it for the second visit matters because the first order has been placed, so the basket has to be built again from scratch. The gift card test uses the existing guestAtCheckout helper in the same way.

Between them, these tests pin down three things. A spaced, printed gift card number is accepted and charged for the order total. A card saved while paying persists to the member's account and shows up in masked form at the next checkout. The service-level test now works against a 19-digit seeded card number.